In the first-paragraph news view, an item that has only `imgUrl` and no `orgImgUrl` has its image hidden, even though a usable URL exists. Such images should show, and the view should be hidden only when both URLs are missing. Separately, scaling a loaded bitmap should be skipped whenever the computed width or height is zero, not only when both are.

When the view holder binds the image, it hides `shapeImageView` and returns as soon as `news.orgImgUrl` is empty. The existing comment admits that `imgUrl` is then only reached for news ids already in `failedImageNewsIds`. So an item that carries only `imgUrl` never shows its picture. I want the early return to happen only when both `orgImgUrl` and `imgUrl` are empty. The code after that return still needs a look, to confirm it picks `imgUrl` when `orgImgUrl` is empty.

The scaling step has a similar logic slip. It computes `newWidth` from the screen width minus padding, and `newHeight` from the bitmap's aspect ratio. It then calls `Bitmap.createScaledBitmap` if `newWidth != 0f || newHeight != 0`. That means it still runs when only one dimension is zero, and `createScaledBitmap` rejects a zero dimension. The guard should require both to be nonzero.

Tests should pin down three cases: an item with only `imgUrl` shows the view, an item with neither URL hides it, and a zero height skips scaling without an exception.